When a refresh, new search or return from the editor fails to load, the material list keeps showing its old rows, but the paging position has already restarted. The next load-more then fetches rows that are already on screen, duplicating them. Paging should follow what is actually displayed.

Right now loadData sets page_index to 0 before it sends the first-page request, then sends that value. The list itself is only replaced inside the success callback, where it is parsed from resp.getData() and handed to the adapter. If the request fails or returns no usable data, the old rows stay on screen while page_index already says "first page", so the next load-more asks for page 1 again and appends duplicates. It is probably also possible for a load-more still in flight to move page_index after the early reset.

The fix is to stop using page_index at request time and always send a literal 0, since this method only ever loads the first page. I reset page_index to 0 only in the branch that replaces the list, so the paging state changes together with what is displayed. The comment on loadData needs to say this. A test should check two things. After a failed refresh, load-more should still ask for the page after the rows that are shown. After a successful refresh, load-more should ask for page 1.